The launcher that starts an activity for a registered key is hard to read. Its constructor parameters and the locals in both `launch` overloads carry meaningless names such as `obj`, `str`, `num`, `hashMap` and `activityResultRegistry`. A reader has to trace each one back to see that it is the input, the key, the request code or the registry.

I want the names to say what each value is and to match the class's fields and the registry's own vocabulary. Behaviour must not change at all. That includes the unregistered-launcher error message and the pending-key rollback, which callers and tests may depend on.

Today `launch(Object)` copies `this.registry` into a local and reads the request code for `this.key` from the registry's `keyToRequestCode` map. If there is no request code, it throws an `IllegalStateException` whose message names the contract and the input. Otherwise it adds the key to `pendingKeys` and calls `startActivityForRequest` with the code, contract and input. If that call throws, it removes the key again and rethrows. The overload that takes `ActivityOptionsCompat` ignores the options and delegates. The logic is sound. The problem is purely that `str`, `num` and `obj` hide that these values are the key, the request code and the input.

I will only rename: the constructor parameters become `registry`, `key` and `contract`, and in `launch` the locals become `registry`, `keyToRequestCode`, `key`, `requestCode`, `contract` and `input`. I could instead drop the locals and read the fields directly. I prefer keeping the same statements in the same order so the change is obviously behaviour-neutral.

Reusing the field names for locals means they shadow the fields, which is harmless because every field read goes through `this.`. The error string must stay character-for-character identical, with only the concatenated variables renamed. `RegisteredResultLauncher` has the same body and gets the identical treatment so the two stay in step. The same naming cleanup runs through `ActivityResultRegistry` and `RegistryLifecycleObserver`. There, `keyToCallback` also becomes `keyToLifecycleContainers`, so every reference to the old field name needs checking.

Tests should pin down three things. Launching an unregistered key throws with the same message. A failing `startActivityForRequest` leaves `pendingKeys` as it was before the call; since it is a list, exactly one occurrence should be removed. A successful launch leaves the key pending, and the options overload behaves like the plain one.